Several tracking calls from the recipes tab and top picks screens still use vague, position-based method names that no longer match the tracking manager's API. They should be renamed so each event says what the user did. The code currently won't compile, and the analytics intent is hard to read.

In RecipesTab, trackPageIndexChange forwards to trackingManager.trackPageIndexChange, and trackItemSave calls trackShowSaveDialogueRecipeCollection for recipe collections. The tracking manager's methods are probably being renamed after the concrete events, so these calls have to follow: trackSavedRecipeTap for the page index change and trackRecipeCollectionCardSaveDialogue for the collection save dialogue. TopPicksViewModel gets the same treatment. Its swipe calls trackTopPicksPromo and its card tap calls trackImportCard. trackItemSelection reads item.isSaveable as a property, but CollectionItem now seems to expose it as a function, so the guest path calls isSaveable().

I keep the public RecipesTab and view-model method names as they are, so callers don't change. Only the forwarding targets move. The position argument is still passed through unchanged.

Other callers of the old tracking names still need a check. Tests should pin down that each view-model method calls the renamed tracking method with the same position. They should also cover that a guest saves only when isSaveable() is true.